In the 64-bit consistency check in ModuleManager, the local names and comment call the checked path a directory and a "group", which misreads what it points to: an executable. Readers should see the check's real meaning, with behaviour left exactly as it is.

The loop gets a path from `Website.getInstance().getUpdator().get32BitPath(moduleId)`. It treats an empty path as missing and otherwise tests `new File(...).exists()`. If that result differs from `usesNative64BitLib`, it calls `checkAllVersions()` and returns. The variables `groupPath` and `a64DirExists`, and the comment about a missing "directory", describe the file as a directory. What is actually being checked is the presence of the 64-bit executable, so I am renaming them to `executable64Path` and `executable64Exists` and rewording the comment to say "executable".

This is a pure rename. The empty-path handling, the comparison and the early return stay the same, so no test should change. Any existing test of the reset on a 64-bit device with an empty path should still pass. One thing is unclear: the getter is named `get32BitPath` but feeds a 64-bit check. That still needs a separate look rather than being folded into this rename.